The course list fragments still depend on their own in-module copies of the tag flow layout and the nested logging RecyclerView, even though the shared widget libraries already provide these views. Keeping duplicates means two diverging implementations and extra maintenance. The fragments should use the shared library versions instead. The course list screens must still build and behave the same: tag filtering, the empty-list placeholder and tag click handling should all keep working.

PublicCourseListFragment imports FlowLayout and TagAdapter from the courselistlibrary's own flowlayout package. CourseItemFragment does the same, and also pulls NestedLogRecyclerView from the library's view package. I want to point these imports at com.melrinia.kywidgetlib.tagflow and com.daldaza.widget. Once the fragments stop referring to the local copies, those copies can probably go, but I still need to check for other references, including XML layouts that use the old fully qualified class names. Switching imports is the simplest move because the shared classes keep the same names. I only need to fix the spots where their signatures differ.

Two such spots show up in PublicCourseListFragment. First, the adapter's empty view is set through the emptyView property. That assignment probably won't compile against the adapter's current API, so I'll call setEmptyView(emptyView) instead. The view is still inflated with no parent, so the existing comment about its XML layout params not being applied still holds. Second, RvAdapter.setData is called with the tags list, and it likely expects a MutableList now. I'll pass tags!!.toMutableList(), which gives the adapter its own copy. The !! still throws if tags is null, same as now. To test, I'd check that the tag row renders, that clicking a tag mirrors into the expanded panel, and that the empty view appears when the list has no items.